The shop's price percentage in FrameClock is stored in a static field called animSpeed. Nothing about it relates to animation. It scales every price the shop screens show and charge: 100 for normal lists, 200 on the buy pages, and 50 while selling. The name misleads anyone reading the price code and makes it easy to mistake the field for a timing value and change it for the wrong reason. Please give it a name that says it is a price percentage, everywhere it is used, including the script side that sets it. Behaviour and prices must stay exactly the same.

FrameClock keeps a single static int, animSpeed, with an initial value of 100. Every price calculation in the shop screens reads it as price * animSpeed / 100. That covers the bag and warehouse rows in drawItemList, the reward and bonus table entries, the unit price on the item purchase quantity panel, buyStone, and the sell panel in paintSellQuantity. The field's value changes in several places. The list reset paths, including the one just before state 35 and the one in the big input handler, set it to 100. The shop menu cases 1, 2, 4 and 5 set it to 200 before building stock and switching to state 53 or 55. paintSellQuantity sets it to 50 at the start and back to 100 at the end, and also on the early return for an equipment entry of kind 6. The script command handler in another file sets it to 100 after calling setEquipStock or setItemStock and before switching state. The javadoc already describes it purely as a price percentage. One comment even contains the leftover phrase "scalePercent * animSpeed", so the name is the only thing suggesting animation.

The need is readability, not a bug. A name that claims to be a speed invites someone to reuse or "fix" it during animation work, and that would quietly change every shop price. I will rename it to pricePercent, which matches what the comments already say.

I could go further and pass the percentage to each price calculation as a parameter instead of keeping shared static state. The code argues against that. The value is set in one place, such as a script command or a menu case, and read later in paint methods on following frames. A static carrying it between those points is how the flow works today. Replacing it would mean reworking how states hand data to their painters, which is more risk than a naming problem justifies. A straight rename keeps every assignment and every read in the same order.

Behaviour has to stay identical, so I will not touch any expression other than the identifier. The integer truncation the comments mention stays as it is: a price of 30 selling for 15 and a price of 1 selling for 0. So does the short cast on each result, the 50-then-100 sequence inside paintSellQuantity, and the reset on the kind 6 return. I also need to keep the rule that the sell percentage is in place before the price lines read it.

Beyond the declaration and its uses in FrameClock, I have to update every comment that names the field, so no stale references are left. I also have to update the qualified FrameClock.animSpeed assignments in the script command handler. Because the field is static and package-visible, other classes probably reference it as well. I will search the whole project for the old name after renaming, rather than assume these are the only sites. A leftover reference would fail to compile, which at least makes it hard to miss.

For tests, the build compiling cleanly is the first check. After that I want a few pinned values. The javadoc example of a 250 price at 80 percent should give 200. A shop opened through menu case 4 or 5 should show doubled prices. The sell panel should show half price, with truncation, and the percentage should read 100 again after the panel exits, both on the normal path and on the kind 6 early return.